The lock screen no longer matches the playback service it binds to. The service now exposes a different binder type and renamed its playback API, so the lock screen fails to build and cannot show or control the current song. It should compile again against the service as it now stands, with the same behaviour: show the track and artist only while music is playing, and toggle play/pause and skip forward and back.

On bind, the LockScreen activity casts the IBinder to PlaybackService.ListenBinder and calls getService(). It then checks isPlaying() to decide between showing the lock screen and calling lockPhone() and finish(). The buttons call playNext(), playPrev(), pause() and play(), and the track display checks isPlaying() twice before setting the title and the pause drawable. The service has been reshaped: the widgets and the new exposed binder already call isPlayingNow(), advance(true, false) for next, skipPrevious() for previous, and getSourceType(). The binder is now a standalone PlaybackBinder class, so all of these calls here are stale.

I only map each call to its new name and leave the control flow as it is. The two-branch null check in onServiceConnected stays, and so do the duplicated playing checks in the display code. Skip-next becomes advance(true, false), the same arguments ExposedBinder uses for next(), so both paths behave alike; what the two booleans mean probably needs a look in the service. pause() and play() keep their names. A test should bind to the service while it is playing and while it is paused and confirm the screen shows or finishes. It should also check that next, previous and play/pause each reach the service.